In the hidden audio screen, sharing a track renames the file on disk to drop its ".lock" suffix so other apps can open it. The list row still points at the old locked path, so playing, deleting or unhiding that track later in the same session acts on a file that no longer exists there. The row should follow the renamed file until the screen closes.

When the share action runs in AudioHiddenActivity, each selected file is renamed into its folder without ".lock", and the new path is recorded in AppUtils.lockedPaths so onDestroy can lock it again. The adapter is never told about this. Its AudioItem still holds the ".lock" path, so any later click on that row reaches a missing file. I could derive the unlocked path on demand, or check lockedPaths whenever a row is used, but that would spread the special case across play, delete and unhide. It is simpler to replace adapter.items at index i with a new AudioItem for newFile's absolute path right after the rename. Every action then sees the real file, and onDestroy still restores the lock. I still need to confirm that passing 0 as the second AudioItem argument suits a freshly made row.

In the existing share test I'll go back to the list after the share, tap the same row, and assert that the second media player's data source is the unlocked a.mp3 path. Then I'll dismiss the player dialog and long-click the row so the unhide flow that follows still runs against that row.